The outdoors test helpers cannot yet support the tests we want for travel notes, meet-ups and the calendar. There is no quick way to get a signed-up user who has joined the 户外 world (3100). There is no way to answer the image picker with real picture files, and none to plant a meet-up published by someone else. Tests also cannot read which month a calendar view is showing. Text lookup matches any view whose text merely contains the search string, so a tag like "露营" can hit a longer title first. These gaps block end-to-end tests of writing, listing and editing content.

The helpers in Trail already cover searching, opening an activity from the results, driving the H5 bridge and tapping a day in a MonthView. They stop short of what the notes and meet-up flows need. Those flows start from a user with a role in world 3100, pick a cover and pictures, and show other people's meet-ups beside one's own. Each new test would otherwise repeat that setup inline, so the setup belongs here next to the existing helpers.

For membership I want the user to join through the app, not through the store. That means signing up with SignUp.newUser, finding "西湖夜徒步" through the existing search and item helpers, and sending joinInterest with iid 3100 through the event page's WebView. After pumping, the helper checks AppApplication.getUserRole(3100) and fails loudly if there is no role, because every later step assumes that role exists. The event page is finished so it does not linger on the stack. Writing a Role into the store directly would be shorter, but it would skip the client-side caching the real join does, and later screens probably read that cache.

The image picker is started for a result. Rather than drive ImagePickerActivity itself, I answer it the way it answers its caller. The single-pick answer carries "extra_single_image_path" and the multi-pick answer carries "extra_multiple_images_path". I still need to check that these keys match what the picker really puts in its result. The paths have to point at real decodable files, because the screens probably decode or upload them. So I write a small PNG of a given colour into the cache directory and use System.nanoTime in the name so repeated picks never collide. The shared answer step checks that the next started-for-result intent targets the expected class. If nothing was started, or something else was, it throws with the intent it actually saw, which makes a wrong tap easy to diagnose.

To plant someone else's meet-up I go through the stub store. The helper creates a fresh user and a role in 3100 under the leader name, then an OutdoorsStore.MATE act filled with the fields the server's create route stores: title, address, a start three days ahead, tags, poster, leader name and phone, mate number, and the mate, cost and data types. The aim is that list screens treat it exactly like a real published one.

For the calendar I read MonthView's private year and month fields by reflection and return a Calendar for the first of that month. Clearing the Calendar first keeps the time of day out of comparisons. This assumes month is zero-based like Calendar, which I should confirm against MonthView's own code.

The text lookup is the subtle part. Today it returns the first visible TextView, depth first, whose text contains the query, so a short tag can match a longer title that happens to come earlier. I am making it do two passes: an exact-match pass over the whole tree first, then the old contains pass as a fallback. Callers that relied on substring matching keep working, and exact labels win when they exist. Tests should pin this down: a tag chip found by exact name despite a longer title earlier in the tree, a picker answer that fails when the wrong screen was opened, and a member whose role in 3100 is present.